The inventory tests and the audit-and-requests tests each keep their own private copy of the same helper that taps the action bar's search item and returns the SearchView it opens. That duplication means any fix to how search is opened has to be made twice. One shared way to open search from any activity under test is wanted.

In InventoryTest, openSearch waits for R.id.action_search to appear on main and clicks it. It then waits for a SearchView to appear in the decor view and returns it. AuditAndRequestsTest has a byte-for-byte copy. TestSupport already holds the shared helpers both classes use, waitFor and find, so it is the natural home for this one. Because the helper only needs the activity, I'll have it take an Activity parameter instead of reading a field. Callers then pass main. TestSupport needs imports for Activity, the appcompat SearchView and the app's R.

In InventoryTest, openComputer first looks for an already open SearchView. It falls back to opening search only if none is found, so that call site and the search test both switch to the shared method. The behaviour should stay identical. The existing search assertions still pin it down: item counts after short queries, and a single matching row after a full name. Other test classes might hold further copies, and I should check for them.